The dialog classes refer to resources through `landavex.fit.AppResources`, but the resource class generated for the `landavex.fit` package is `R`. Those references should resolve to the generated resource class so that these dialogs compile and load their styles, layouts and views correctly.

Right now `LoadingDialog` imports `landavex.fit.AppResources` and reads `style.AppTheme`, `style.dialog_LoadingDialog`, `layout.loading_new` and `id.lottieAnimationView` from it. The bottom-sheet dialogs do the same for `id.design_bottom_sheet`, drawables, `dimen.dp_375` and strings. Android generates the resource class as `R` under the application package, so `AppResources` probably does not hold these members. Every lookup that depends on it is broken.

The fix is to point each import and reference at `landavex.fit.R` and keep the resource names unchanged. I prefer this to adding an `AppResources` alias class, which would duplicate the generated IDs and drift out of step with them. No logic changes. The `setContentView`-before-`findViewById` order and the `witdh / 5` square sizing stay as they are.

Other dialogs and screens probably use the same wrong name, so I need to search the whole project for `AppResources`. A build plus a smoke test that opens `LoadingDialog` and finds a non-null `lottieAnimationView` would confirm the references resolve.